WordSteps is one of the games still built on the older, second game-view base class, while the other games (Spell It, Jigsaw, Word Wheel) are moving onto the single shared game base. As long as WordSteps depends on the old base and its renderer, the old base can't be retired, and WordSteps won't build once it goes. WordSteps should run on the shared base like the others. Nothing visible to players should change: letter-count buttons, undo, hint, give-up confirmation, keyboard, par line, sounds, the locked-game check and move scoring should all behave as they do today.

Today WordStepsView extends GameView2 and uses that base's hooks and helpers. It draws in drawGame, starts a round in startNewGame, asks isDarkMode for the theme, gets its generator from seededRandom(0), plays sounds through playEffect, checks isLocked before changing the letter count, and reports progress through onMovesChanged. It builds a BoardRenderer from the display density and wraps it in a ChangeIconState it calls drawer. For the hint and par lines and the small hint bar under a cell, it writes into textRect, which the class itself never declares.

Spell It and Jigsaw are being moved to GameView in the same pass, and Word Wheel is being written against it. That gives me the target names: drawScene, resetBoard, isNightMode, createSeededRandom and, probably, getFormattedString, which this class already calls. The rest of the mapping I still have to confirm against GameView: playEffect becomes playSound, isLocked becomes showLockedMessage, onMovesChanged becomes commitScore, and BoardRenderer becomes DensityScale, as Spell It also does. I want a straight port that keeps the game logic untouched, not a rewrite of WordSteps' drawing. The other views make the same kind of one-for-one swap, so this stays mechanical and easy to review.

I am also renaming the drawer field to drawHelper. If the shared base defines or expects a member named drawer, a subclass field with that name would hide it or collide with it. The new name avoids that, and it reads closer to what the object does. Every call site that draws buttons, the keyboard or fitted text, and every hit test and depth call, has to follow the rename. renderer stays as the field name but now holds a DensityScale. ChangeIconState's constructor probably needs to accept that type; Spell It passes one, so that is the signature I expect, but I will check it.

textRect has to go, because it probably lives on GameView2 and nothing on GameView supplies it. The class already owns a tmpRect, so I'll use that. The prompt and par lines are simple: they set the rect, draw and move on. The hint bar needs more care. There tmpRect already holds the current cell, and I would overwrite it with the bar bounds before drawing the rounded bar. The draw sits right before canvas.restore() and the cell rect is copied into cellRects earlier, so it is probably fine. Still, I need to check that nothing later in that cell's pass, such as the letter, the outline or the shake offset, reads tmpRect again.

Behavior around the letter-count buttons needs attention. The tap sound plays first. Then, if showLockedMessage returns true, the method returns and the count and board stay as they are. That only holds if showLockedMessage has the same meaning as isLocked, returning true when the game is locked, so I must confirm its return semantics. Likewise commitScore has to take the move count the way onMovesChanged did, since both undo and an accepted guess report it. The stale-task guard, where generation is bumped in resetBoard and captured by the generation and delayed win tasks, keeps working because only the method name changes.

For tests, I want to pin down a few things. A round starts with puzzle null and then fills in from the generator seeded with 0. Undo is refused when only the starting word remains, and it reports the new move count when it does run. The give-up confirmation needs a second tap. A locked game plays the tap sound but keeps letterCount and the saved "letters" preference as they were. A win plays the match sound and spawns particles for each cell. I also want a draw check that the hint bar and the par line land where they did before, in both light and dark themes.